On the withdraw (提现) screen, the amount field mishandles edits once its text already has a decimal point. Selecting one of the two decimal digits and typing a replacement should just swap that digit. Pasting a number that contains a second point must still be refused.

The amount field `fwd_edittext` probably has an input filter that decides whether to accept an edit by looking at the current text. It appears to check whether a point is already there and how many digits follow it, without taking into account that the range being replaced goes away. So in "100.54", replacing the "4" with "3" looks like a third decimal and is refused. The likely fix is to build the text that would result from the edit, with the replaced span removed and the new characters inserted, and validate that whole string.

That one check covers both cases. Appending ".5" to "100.5" gives two points and is rejected. A one-digit overwrite keeps two decimals and is accepted. Replacing the point itself also falls out correctly. The test should pin both cases on the real field: "100.5" stays unchanged after appending ".5", and replacing index 5 to 6 in "100.54" with "3" yields "100.53".